The generated Epoxy model for the four-column home carousel, `Grid4CarouselModel`, does not line up with the Epoxy library it extends. It refers to listener types and lifecycle methods by short, unclear names (`o0`, `p0`, `i()`, `a()`, `e()`, `j()`, `c()`) that don't match the library's API, and it never imports the `Grid4Carousel` view it builds. As a result the home feed's carousel model can't build or bind correctly. It should use Epoxy's real listener types and lifecycle methods so the model compiles and binds, updates and unbinds its carousel the way other Epoxy models in the app do.

Today `Grid4CarouselModel` extends `EpoxyModel<Grid4Carousel>` but talks to the library through names I can't match to Epoxy. The visibility listener fields are typed `p0` and `o0`. The `models(...)` setter calls `i()` before storing the list. The overrides are named `j()`, `c()`, `a()`, `a(Grid4Carousel)` and `e(Grid4Carousel)`. The unbind path ends with `object.a()`. Meanwhile the two-argument `bind(Grid4Carousel, EpoxyModel)` already uses the real Epoxy name and falls back to `a(object)`. The class also uses `Grid4Carousel` without importing it from `com.melrifen.app.business.home.model`. With these names, the `@Override` annotations on `j()`, `c()`, `a()`, `a(Grid4Carousel)` and `e(Grid4Carousel)` can't line up with `EpoxyModel`, so the file can't compile against the library.

The fix is to map each unclear name to its Epoxy counterpart by role, not by letter. I work out the roles from the surrounding code. `i()` runs inside a setter right before a field is assigned, so it is `onMutation()`. `j()` returns true, which is `shouldSaveViewState()`. `c()` returns 0, which is `getViewType()`. The no-arg `a()` that throws "Layout resources are unsupported" is `getDefaultLayout()`. `a(Grid4Carousel)` applies padding and fields, so it is `bind`. `e(Grid4Carousel)` fires the unbound listener, so it is `unbind`. For the listeners, the field named `visibilityChangedListener` gets `OnModelVisibilityChangedListener` and `visibilityStateListener` gets `OnModelVisibilityStateChangedListener`.

I am not adding an adapter layer or leaving the short names in place as aliases. The sibling models I'm touching in the same pass, such as the gift-goods benefit item model and the new my-store carousel models, all use the real Epoxy names directly. This class should read the same way.

`buildView` is currently `protected`. The new hand-written carousel models override it as `public`, and `EpoxyModel.buildView` is probably public in the library, so a protected override would narrow visibility and fail to compile. I'll make it public.

A few edge cases need care. In the two-argument `bind`, the fallback for a non-`Grid4CarouselModel` previous model becomes `bind(object)`. That resolves to the one-argument overload by arity, so it doesn't recurse into itself, and it matches what `a(object)` did. The `super.a(object)` calls in both bind paths become `super.bind(object)`, keeping the base-class behaviour before the field diffing. In `unbind`, the order stays the same: the `detachListener` callback runs first, then the carousel is cleared. I still need to check that `Grid4Carousel` actually exposes `clear()` as the replacement for `object.a()`.

Beyond this file, other generated models probably still use the same short names, and each will need the same treatment. The `GeneratedModel` methods further down this class, which I'm not editing here, still need a look for the same problem. A test should pin down a few things. Binding a fresh model applies `paddingRes` when that bit is set. Binding against an unequal previous model only re-applies changed fields. Binding against a foreign model falls back to a full bind. Unbinding invokes the unbound listener before the carousel is cleared.